The drawing helpers in ClipPainter call drawImage with bare anchor numbers: 33, 3, 17 and 20. A reader cannot tell which edge or centre each image is placed at without looking up the MIDP bit values. The anchors should be readable at a glance, with no change to where anything is drawn.

drawBottomCenter, drawCenter, drawTopCenter and drawTopLeft each pass a raw integer anchor to graphics.drawImage. In MIDP, 33 is BOTTOM|HCENTER, 3 is VCENTER|HCENTER, 17 is TOP|HCENTER and 20 is TOP|LEFT. Those combinations match the method names, so behaviour is correct. The only problem is that the numbers hide the meaning and make a mistyped anchor hard to spot.

I'll write each anchor as an OR of the named Graphics constants. Since the values are identical, painting output doesn't change. I prefer this to adding local constants, because the standard names are what MIDP readers already know. The same literals appear in other classes: BuildItem, ShopItem, Building, CityInfoScreen, TextItem, CounterItem, HelpScreen, ListMenu and GameCanvas2. In those places 24 also maps to TOP|RIGHT. Those classes, along with the font and key-code numbers, should be converted at the same time so the project stays consistent. A test only needs to confirm that each new expression equals the old integer.